When an appointment header message arrives, the house status update is announced through a system-wide broadcast, so it is not confined to this app. The update should reach only the open conversation screen inside the app, with the same action and house details as today.

Today `ConversationAct` registers `houseBroadcastReceiver` for the "APPOINTMENT_MESSAGE" action with the activity's own `registerReceiver` in `onStart`. It unregisters in `onDestroy`. `MainActivity` fires the intent, carrying house address, time and price extras, with plain `sendBroadcast`. That puts an in-process notification on the global broadcast bus. I want it kept in-process, so I'm moving both sides to `LocalBroadcastManager`. Setting a package or adding a permission would also narrow delivery, but that still goes through the system. A local manager is simpler and matches what this message is.

Sender and receiver have to switch together. A local send is never seen by a context-registered receiver, and the reverse is also true. Anything else that sends or listens for "APPOINTMENT_MESSAGE" probably needs a look too. Registration stays in `onStart` and release stays in `onDestroy`, and that mismatch is worth checking separately. A test should confirm three things: a broadcast from `MainActivity` reaches the conversation screen, the extras arrive intact, and nothing is delivered after the activity is destroyed.